The page classes reach their shared constants through `Cache.Definitions`, and the names there say little. `codeF1` through `codeF26` read like string codes rather than form-field descriptors. `intStringStringStringTupleList` spells out a tuple shape instead of naming the FieldNotes type. Names such as `doubleOne` and `threeStringTypes` have their own awkward wording. Every page constructor and `buildRef` repeats these names, so reading and writing pages is harder than it should be. I want the shared holder and its members to have clear, consistent names, used the same way across all page classes. Page behaviour must not change.

Each page constructor today fills `subNode` in a fixed way. There are a few `Attr` entries, including "CurrField" and a page-number attr "nr" typed with `TypeUserDef.tPAGENO()`. Next comes a "FieldNotes" attr typed with `Cache.Definitions.intStringStringStringTupleList`. Then come the fields. Each field is a `Field__StandardCurrency`, `Field__StandardButton` or similar, given `Cache.Definitions.codeFn` and a number. In this page the numbers run from 784 to 822 in steps of two. The `buildRef` methods also pull from the same holder: a rate restriction compares against `Cache.Definitions.doubleOne`, and its "Msg" call passes `Cache.Definitions.threeStringTypes`.

The problem is readability, not behaviour. "Definitions" says nothing about what the holder keeps. `codeF1` hides that the value stands for a form field. The FieldNotes type name lists its element types one by one instead of saying what it is. I plan to rename the holder to `ColumnTypes` and give its members names that say what they are: `formFieldF1` and the rest, `intStringsListType`, `oneDouble`, and `stringTypes3`.

I want a full rename, not aliases in the holder. Old and new names living side by side would leave two ways to write every page, and the old, unclear one would keep coming back in new pages. The page classes are regular: each field is one constructor call with a single `Cache.` reference. A one-for-one replacement across every page is mechanical and easy to check. I could also have made the field constants local to each page. That would repeat the same definitions many times and lose the sharing the cache gives.

Nothing around the references may move. The field numbers carry meaning. In another page a comment says a field at n has its value attr at n+1. Another comment says inserting a field shifts every later number used in `buildRef`. So I keep every number, every `subNode` index and every field class exactly as it is. That includes the string order where F10 to F19 come before F2, the F26 button between F2 and F3, and the page number 7 on "nr". The rate restriction must still compare the attr against one and assign one back when the value is greater. Only the constant's name changes.

Many other places need the same edit. The other page classes need it, such as the BNEA, B4314 and BENRF pages. So does every `buildRef` that uses the message, type-list or double constants. The cache holder itself has to be renamed too. Any reference I miss will fail to compile, which is a useful check here. Still, I need to search the whole project for "Definitions." so that nothing outside the page classes, such as helpers or tests, still uses the old holder.

A test should first show that everything compiles against the new names alone. Beyond that, building a page should give the same `subNode` layout as before: the same node classes at the same indices, the same numbers, and the same FieldNotes type. A small restriction check is worth having too. A rate above 1, such as 1.25, should still raise the message and be reset to 1. A value equal to 1 or an empty field should be left alone. That shows `oneDouble` and `stringTypes3` hold what `doubleOne` and `threeStringTypes` held.